Game-event tracking misreports some data. "start" and level events fail to read their properties when a value such as the game name "Word Hunt" contains a space. The background event's background_duration carries a raw timestamp, not a duration. Both should report correct values.

For "start" and the two level events, the code builds a JSONObject from properties.toString(). Properties is probably a map, and a map's toString output is not JSON. It has no quotes and uses "=" between key and value. So a value with a space, like "Word Hunt", probably breaks parsing and lands in the catch. The game name or mode_level is then lost. Passing the map straight to the JSONObject constructor turns it into a real object, with no string round trip. I keep the getString lookups and the debug logging as they are.

In the background path, background_duration is set to startTime itself whenever startTime is non-null. That is an absolute timestamp. The wanted value is System.currentTimeMillis() minus startTime. The null branch still sends no duration. A test should fire "start" with a spaced game name and confirm that the start and game_start events reach EventTracker with the right total_count. It should also check that app_background is flushed on exit.